The showcase rules tests are padded and repetitive. Each article-editor test repeats the same four steps: log in a fresh user, open 我的风采, tap 发表文章, and wait for the editor screen. Every copy also uses its own one-off nickname. The note test that checks "标题不能为空" and then "请选择目录" covers ground that the note tests already walk through. The rules file should open the editor in one shared way, keep its two article-rule tests, and drop the redundant note test. This keeps the suite shorter and easier to maintain while still covering the rules.

Today `articleEditorRequiresTitleAbstractAndText` and `articleTakesAtMostNinePictures` each call `loginNew` with their own nickname ("癸", "子"). Each then gets `myShowcase()`, clicks `R.id.answer`, and waits via `next` for a `FragmentContentActivity`. The nickname only labels the account. `loginNew` makes a new user each time, so the name does not keep the tests apart. The titles are already kept apart by `unique`. So both tests can share one static helper. I plan to call it `newEditor`, with a fixed nickname such as "作者", and have it return the editor. I am making it static, like the other helpers in `ZsfcTestBase`, so other test classes could reuse it if they need it. I am not moving it into the base class yet, because only this file uses it.

`noteNeedsTitleThenDirectory` switches to the notes tab through `android.R.id.button2`, opens 添加笔记, and checks the two refusal toasts through `refusal`. `NotesTest.makeNote` drives that same add-note screen. Whether it also hits those toasts still needs a look before I delete this test. If it does not, the refusal checks should move there rather than disappear. After the removal, `RadioButton` is still used by the picture test, so that import stays. I need to check whether `EditText` is still needed. It is, because the title test sets text.

Both tests must keep pinning down their behaviour. The submit button refuses with "请填写标题" until the title is filled. The editor caps a ten-picture pick, and the published article stores exactly 9 entries in `imageList`. The helper changes only the setup, so the assertions stay as they are. The check that matters is that each test still starts from a fresh user's editor, and that state left by one test does not leak into the next.